The emoji and sound-effect fragments talk to each other over EventBus with bare integers: type 1010, target 100133 when a sound is picked and 100134 to stop playback. The same codes are repeated in several fragments and elsewhere in the app, such as the music-player hand-off that uses 1001/1003/101. Nothing ties a number to its meaning, so a typo or a drifting value would silently break the selection and stop messages. We want these codes defined once under meaningful names, with runtime behaviour unchanged.

Right now BaseEmojiMagicFragment builds one EventBusBean in initVEData with setType(1010). On an item tap it sets target 100133 and puts the bracketed id, like "[12]", in the object. When the fragment is hidden it posts the same bean again with target 100133. Its subscriber checks getType() == 1010 and then only calls getTarget() without using the result. EmojiVoiceFragment and the two EmojiSoundFragment classes follow the same protocol. Their subscribers stop playerModel only when the target is 100134. Every sender and receiver hard-codes these literals, and the comments explain them again.

I'll use the shared event-type constants in the constants package and replace each literal with the matching name. 1010 becomes PLAZA_TYPE_PUSH, 100133 becomes PLAZA_SELECTOR_SOUND and 100134 becomes PLAZA_SELECTOR_SOUND_HIDE. NewPlayActivity's 1001/1003 become event constants and its tag 101 becomes a JumpTag constant. Named constants are better than a per-class private int because both senders and receivers in different classes must agree on them. The values have to stay numerically identical, since other subscribers I'm not touching may still compare against the raw numbers. Those probably need a look in a later pass. The odd no-op getTarget() call in the base subscriber stays as is, because this change is meant to be a rename only.

A test should check that each constant equals its old literal. It should also check that a tap still posts type PLAZA_TYPE_PUSH with target PLAZA_SELECTOR_SOUND and the expected object. Finally, it should check that a PLAZA_SELECTOR_SOUND_HIDE event still stops a created player and is ignored when playerModel is null.